BaseFragment exposes its activity-provided services under misleading names. The AppPreferences instance is called loadingIndicator and the ScreenNavigator is called subscriptions, so fragment code like the tracker's reads as if it drives a spinner or manages subscriptions. Each member should be named for what it actually is, so the code is easier to read and maintain.

In TrackerFragment, the started-order branch passes loadingIndicator into orderStatusManager.onOrderStarted. The order-now button calls subscriptions?.showLanding(). In BaseFragment, loadingIndicator is assigned from the activity's userSession and typed AppPreferences, and subscriptions is assigned from the activity's navigator and typed ScreenNavigator. The names simply don't match the types, and the init helpers initLoadingIndicator and initSubscriptions carry the same mistake. I rename the properties to appPreferences and navigator, rename their init functions to match, and rename the UserController property from viewModel to userController. I do this instead of adding aliases, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The tracker still calls onOrderStarted on every STARTED poll, and the same objects are passed. Every subclass that touches these members needs updating: History, ProfileDetails, Menu and probably others I still need to check. Any use of the old viewModel name also needs a look. A compile pass is the main check, plus existing tests showing that navigation and the preference calls are unchanged.